The passcode screen's default "verified" callback is called IntCallbackHolder. The name says nothing about what it does, which is nothing at all. Give it a name that states it is the empty, no-op verified callback, so readers of the lock flow and tests aren't misled.

The test helper Lock.set() resets ShowPasscodeActivity.verifiedCallback to a fresh IntCallbackHolder(24) before each lock scenario. The same construction appears as the static default in ShowPasscodeActivity and in SplashNavigator, which swaps it back in after a splash unlock. The class's own doc comment says it does nothing and is kind 24. Its name only describes that it holds an int, and that hides its role. I'm renaming the class in place rather than adding a new no-op type beside it. Keeping both would leave two names for one behaviour. I also keep the int kind field and the 24 argument unchanged, so any code that inspects kind keeps working.

Every reference has to move together: the class file, ShowPasscodeActivity, SplashNavigator, and this test helper's import and construction. The other files that change probably hold further references, and a full-project search for IntCallbackHolder should confirm that none remain. Behaviour stays identical. The existing lock tests should still pass, and a test can check that after set() the callback is an EmptyVerifiedCallback with kind 24.